ChatRechargeGuidDialog, like several other dialog fragments in the app, receives its UserMsgConfig and ChatOpt only through constructor parameters. When Android recreates the fragment, after a configuration change or after the process is restored, it needs a no-argument constructor and cannot rebuild these values. The app can then crash, or the dialog comes back without its data. The dialog should survive recreation with the same config and chat partner it was opened with. Existing call sites should keep working unchanged.

Right now ChatRechargeGuidDialog takes two constructor parameters, `mMsgConfig: UserMsgConfig?` and `mChatOpt: ChatOpt?`, both defaulting to null, and keeps them as private vals. Android's FragmentManager recreates fragments by reflection through a no-argument constructor. Kotlin does generate one when every parameter has a default, so a restored instance probably doesn't crash outright. Instead it comes back with both values null and silently loses what it was opened with. Only state in the fragment's arguments Bundle survives that path, and the constructor-held fields never reach it.

My plan is to make the primary constructor empty. A secondary constructor with the same parameters and defaults will pack both values into `arguments` using `bundleOf`. The two fields become read-only properties whose getters read back through `getSerializable`. Because the secondary constructor keeps the old signature, callers that construct the dialog don't change. I'm using the same pattern in ChatTipDialog, CallInviteDialog, MusicTabDialog, MusicPlayerDialog and IntimateOpenBoxDialog so the dialogs stay consistent.

I considered a `newInstance` factory in a companion object instead, since that is the conventional Android approach. It would force me to edit every call site across modules, and the secondary constructor gives the same outcome with no caller churn. The secondary constructor does mean someone could still call the empty constructor directly and get a dialog with no data. For this class that is already the behaviour a null config would produce, because both parameters were optional. So here I read with `arguments?.` instead of `requireArguments()`, and a missing bundle gives nulls instead of throwing. The other dialogs had no default parameters, so `requireArguments()` fits them.

Once the fields have custom getters, Kotlin no longer smart-casts them after a null check. The existing `mMsgConfig.haveInitiator` checks and the `mChatOpt.uid`, `nick` and `avatar` uses therefore need `!!`. These sit in the bean observer, the `deter` click handler, `setView`, and the gift and claim-gift message building. The `mChatOpt` uses already sit behind `mChatOpt != null` guards. The `mMsgConfig` reads rely on whatever check came before them, and I should verify that each earlier guard still covers its `!!` path. Otherwise the code turns a former compile-time guarantee into a runtime NPE. Each getter call reads the bundle again. That is cheap, and until the bundle is parceled it returns the same instance.

`bundleOf` only accepts types a Bundle can hold. It throws IllegalArgumentException for anything else, so UserMsgConfig and ChatOpt need to be Serializable, as do RoomMusicInfoBean, IntimateMessage and IntimateOpenBoxBean in the other dialogs. I still need to check each of these classes, and every nested type they contain, because a non-serializable member would fail once the bundle is saved. For IntimateOpenBoxDialog the list needs wrapping in an ArrayList so it can be stored as a Serializable. The music dialogs have the same smart-cast issue with `musicInfo`, which is why those also gain `!!`.

A test should open ChatRechargeGuidDialog with a known config and ChatOpt, force recreation (for example through FragmentScenario's recreate), and assert that `haveInitiator` and `uid` still match afterwards. It should also pin down the no-argument case: both properties read as null without an exception being thrown during construction. The other dialogs need the same round-trip check, including IntimateOpenBoxDialog's list contents.